The Robolectric test classes each carry their own copies of the same helpers. These copies open a screen and remember its controller, tear down every opened screen after the test, follow the intent a screen started, idle the main looper, read a TextView's text, and find a view by its text. The M2 case, the personal-centre tests and the tab test base all repeat them with small differences. I want this shared test plumbing to live in one place that every test case inherits. New tests should get it for free, and a fix to teardown or screen-opening should only need making once.

Right now M2Case keeps its own list of ActivityController objects. Its open(type, intent) builds and sets up an activity, records the controller and returns the activity. Its follow(from, type) takes the next started intent, asserts the class name and opens it. It also has text(a, id) and a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its @After destroy() clears the WeChat paid flag and then pauses, stops and destroys every recorded controller. PersonCenterTest and TabTestCase have almost identical copies of the list, the teardown and open(). PersonCenterTest also repeats follow's body inside click(), along with text() and a recursive find(). The root cause is that AppTestCase, which all of them extend, only provides the server and a few statics, so each subclass grew its own helpers.

I plan to lift the started list, the teardown, open(type, intent), follow, idle, text and find into AppTestCase as protected members. I will also add a convenience open(type) that builds the default Intent(app(), type), because nearly every call site passes exactly that. Once that is done, M2Case only needs to keep what is specific to it. Its destroy() becomes an override that resets WXPayEntryActivity.setPaidForTest(false) and then calls super.destroy(). It must also declare throws InterruptedException, because the base method declares it, and TabTestCase's override needs that to sleep between idles. tab() and activate() switch to the one-argument open, and the now-unused TextView and ActivityController imports go.

Ordering is the subtle part. JUnit 4 does not run a superclass @After method that a subclass overrides, so an override has to call super.destroy() itself, or nothing would be torn down. M2Case resets the paid flag first and then destroys the screens. TabTestCase first idles the looper for a while so that late answers arrive while screens are alive, and then calls super. The helpers also have to be either static or instance consistently. Subclasses that call idle() or text() statically keep compiling only if the base versions are static, so idle, text and find become protected static. follow depends on nextStarted, which AppTestCase probably already has, since the subclasses call it unqualified. That still needs a look.

I prefer the base class over a separate utility holder. The teardown depends on per-test instance state, the started list, and on JUnit's @After lifecycle, and inheritance is already the mechanism these tests share. AppTestCase's own waitFor can then call idle() as well, instead of repeating the looper call.

No new behaviour needs testing. The existing M2, personal-centre and tab tests should pass unchanged, and they pin the teardown order and follow's class-name assertion. One thing is worth watching: a test that leaves the paid flag set must not leak it into the next test, which the M2Case override still guarantees.